The group-class status logger's signatures are being reworked, and the course action code is built around calling it with named arguments for `logAction` and `logActionTriggered`. Once those parameter names no longer line up, these call sites stop compiling. The result callback for the Find Course tab and the course action click listener must keep building. They must also keep logging exactly what they log today: the same success flag, result codes (including -1000 for network failure), messages, scene, and statuses, with null statuses still logged as 0.

In `ActionResultCallback`, the success path calls `GroupClassStatusLogger.logAction` with a true flag, code 0 and "success". The server-failure path passes the server's `code` and `resultmessage`. The network-failure path passes -1000 and "network error". All three pass the Find Course tab scene `desc` and the appoint's `appointStatus` and `extraStatus`, falling back to 0 when null. Every argument after the flag is named (`resultCode`, `message`, `scene`, `appointStatus`, `extraStatus`). `CourseActionClickListener` does the same for `logAction` and for `logActionTriggered`. The logger is probably changing so that these names no longer bind, for example because they are renamed or named arguments are no longer available. Each named call would then fail to compile.

Keeping the names and renaming them to whatever the logger ends up using would tie these files to a moving target. So I am passing every argument by position, in the order the named calls already list them: flag, code, message, scene, appointStatus, extraStatus. The click listener follows the same rule, with classId, actionType, appointStatus, extraStatus, appAction and scene.

The real hazard is silent misbinding. Several neighbouring parameters share a type. In `logAction`, the code and both statuses are Ints, and the message and scene are Strings. In `logActionTriggered`, most of the arguments are nullable Strings. If the logger's declared order differs from the order I am writing, the build will still pass, but the logged fields will be swapped. I still need to check the actual declarations, and any other callers of these logger functions across the project. A test should capture what the logger receives for each path and check it. On success it should see 0 and "success". On server failure it should see the server's code and message. On network failure it should see -1000 and "network error". It should also see the correct scene, and null statuses landing as 0 in the correct slots.